The callback dispatcher reads internal fields of the item click handler and the offline download manager directly. Those classes now expose their collaborators only through accessors, so the dispatcher no longer compiles against them. It should use their public surface while keeping the analytics event and connectivity check working.

Today, in case 13, the dispatcher reaches into PlayableContentPageItemClickHandler for its analyticsSender and stringProvider fields to send the WatchNoRights string. The single-emitter callback for OfflineDownloadManager calls connectivity.refresh() directly. Both classes are being reshaped elsewhere. The click handler's string dependency is now a string resolver behind getStringResolver(), with getAnalyticsSender() beside it. The download manager hands out its connectivity object through getConnectivity(), and the operation that triggers a fresh check is get() rather than refresh(). I'll switch to those accessors rather than loosening field visibility again, because the point of the reshaping is to stop outside code touching their internals.

Behaviour should otherwise stay the same. The same resource id is resolved and sent, and the emitter still receives Boolean.FALSE afterwards, as the existing comment describes. I'll leave that emission alone here. I still need to confirm that get() on the connectivity type really performs the check and that nothing else in the project uses the old field names. A test should verify that case 13 sends the resolved WatchNoRights text to the analytics sender, and that the offline callback invokes the connectivity check once before emitting.